In the method of ConferenceRoomListController that opens a private conference room, some local names mislead. The room name read from the open-conference dialog is stored in a variable called a room number. On pad devices, the pad open request lives in a variable named after the phone request class. A reader can easily think a numeric room identifier is being sent, or mix up which request type is in use. Please rename these locals so each name matches what it holds. Behaviour must stay exactly as it is now.

Right now the method reads the password, room name and nickname from openConferenceDialog. It keeps getRoomName()'s result in roomNumber. That value then goes to OpenRoomRequest3 on phones, in both the sync branch, which also passes the recordToken, and the non-sync branch. On pads it goes to OpenPadConferenceRoomRequest, which is held in a local called openRoomRequest3. Nothing is broken. The names just suggest a numeric code, while the actual code is selectedPrivateRoomData.roomCode, passed in the same call. The pad variable also names a class it isn't.

I'll rename roomNumber to roomName, matching the getter it comes from and the parameter position it fills. I'll rename the pad-branch local to openPadConferenceRoomRequest, after its type. I'm leaving the phone-branch openRoomRequest3 locals alone, since they already match their class. I won't inline the variables either, because roomName is used in three places. Across this batch of cleanups, the other files get similar renames and small inlinings. This one is only local renaming inside one method, so I expect no callers or other files to need touching for it.

The argument order must stay exactly the same: password, roomCode, nickname, then room name, plus either the recordToken or the openedRecordId argument, which is -1 when opened is null. openRoomCallback must still receive the request in every branch. A test, if any, only needs to confirm that each path still builds its request with the dialog's room name in the same slot and fires it once. No behaviour changes, so the main check is that the project compiles.